The grocery search screens lose the user's typed query when the view is recreated, for example on rotation or after the process is killed and restored. The store search fragment, and the general groceries search fragment that goes with it, should come back showing the same query and results the user had before. Today they come back empty or stale, and the user has to type the query again.

In GroceriesStoreSearchFragment, initSearchText only starts from an empty query on first creation, when there is no saved state and searchTextInitialized is false. In every other case it reads toolbarView.toolbarSearchText. That assumes the toolbar still holds the query, but on a recreated view the toolbar is new and probably empty. After a configuration change or process restore, nothing carries the old text across. So I'll put the query into the saved-instance Bundle in onSaveInstanceState, and capture it into the searchText field in onDestroyView, before the view goes away. initSearchText can then prefer the saved bundle value and fall back to the field. The field covers back-stack view recreation, where the fragment instance survives but no saved state is delivered. When saving, toolbarView may already be null after onDestroyView, so I'll fall back to searchText there too.

GroceriesSearchFragment has the same flaw. It hands toolbarView.toolbarSearchText to the GroceriesSearchPresenter in initPresenter, which runs before setupToolbar. So I'll pass savedInstanceState through, prefer the saved query, and save it in onSaveInstanceState. Each fragment gets its own private STATE_SEARCH_TEXT key. A test should rotate with a non-empty query and check that both fragments restore it. It should also check that a fresh open still starts empty, and that going back then reopening still clears the query.